The APP6A node tree still calls the old symbology accessors for SIDC normalization and resource lookup. Elsewhere these accessors have been renamed to the new SIDC-representation and symbology-rules API. The node class should move to the new API so it compiles again and behaves as before.

Right now `normalizeSidc` looks up the `APP6AStandardSymbology` for the standard and calls `getSidcFormat().normalize(aSIDC, getCodeSettings())`. `createTree` gets its `Ms2525ResourceProvider` from `getResourceProvider()`. The MS2525 side has moved to `getSidcRepresentation().toMaskedSidc(code, commonSymbology)`, with `getSymbologyRules()` for resources, so this class has to follow the same pattern. I pass `app6.getCommonSymbology()` as the second argument. The MS2525 code derives that value with `CommonSymbology.fromStandard`, which probably gives the same value here.

The simplest approach is a direct rename of the two call sites. I am not adding a local wrapper or an adapter, because other callers already use the new names. I still need to check that `getSymbologyRules()` returns something assignable to `Ms2525ResourceProvider`, since the `SidcCodec` constructor takes that type. A test should build the tree for each APP6 standard and check that a few known codes normalize to the same masked SIDC and resolve to the same nodes as before.